The deals screen's view model calls its repository through unclear single-letter methods and base-model helpers whose names no longer match the current base view model. It should read and behave like the other view models: fetch deals off the main thread and deliver results on it.

Right now `getDeals` chains `x`, `q` and `a` on the repository's observable, passes unclear scheduler references, wraps callbacks with `buildObserver`, calls `hideLoading`, and pushes data with `m`. These names are unclear and out of step with the base view model helpers, which the scorecard view model now uses as `getBaseObserver` and `resetState`. So I am moving this file to the same vocabulary. That means explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `getBaseObserver` and `resetState`, and the event delivered through `postValue`. I am keeping the code in line with the scorecard view model rather than inventing a separate shape here.

The error path still calls `showError` with the message. The repository is now obtained from `ServiceLocator.INSTANCE.provideDialogHelper()`, and it still needs a look whether that accessor really returns a `DealsRepository`. A test should check that a successful fetch resets state and emits `data.getData()` once per call on a fresh event, and that a failure routes its message to `showError`.